When the upload code in FileUpLoad finds no network, its network-settings prompt is built on the generic material Dialog builder. It needs to use the library's simple dialog type so the prompt keeps building against the material dialog library and still appears with the SimpleDialogLight style.

At present showNetworkDialog creates an anonymous Dialog.Builder from com.rey.material.app, styled with R.style.SimpleDialogLight, and overrides onPositiveActionClicked(DialogFragment) to handle the action. The style name already says a simple message-and-buttons dialog is intended, so SimpleDialog.Builder is the better fit. It probably supports message text and positive and negative actions, which the generic builder may not. The smallest fix is to swap the builder class and its import and leave the DialogFragment import and the overridden callbacks alone. Rewriting the prompt with a platform AlertDialog would break from how the rest of this class shows UI.

I still need to check that the builder's message, title and action-text calls exist on SimpleDialog.Builder with the same signatures, and that the negative-action override matches. The other places that use Dialog.Builder need a look too. A manual check should confirm that turning off the network makes the prompt appear with its message, and that the positive action still opens network settings.